When the main activity is recreated, for example after a rotation or after the system kills and restores the process, switching bottom tabs stacks duplicate fragments on top of the restored ones, so screens overlap. Tab switching should reuse the fragments the fragment manager already holds.

Right now onCheckedChanged walks TABS and consults only the fragments array. For the checked tab with a null entry it creates a new fragment and adds it to main_container. For the checked tab with an existing entry it shows it, and it hides the other non-null ones. After recreation the array is probably empty again, but the FragmentManager has restored the previously added fragments into the container. The code therefore adds fresh copies and never hides the restored ones, which is why views pile up.

The fix is to give every fragment a stable tag built from its index ("tab" + i) when it is added. Then, before any decision, any null slot is filled from findFragmentByTag. Doing this lookup inside the loop for every index means restored but unchecked tabs get hidden as well. Tracking state in saved instance bundles would duplicate work the manager already does. Fragments that were added before this change carry no tag, but restored state from an older install is a negligible case. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and that only the checked tab's fragment is visible.